Asking a VideoMaker for its private-key getter map can fail if the palm detection node isn't set up yet at that moment. And even when the call succeeds, the palm entries stay tied to whatever node existed on the first call, so a node assigned later is never read. The palm-related keys (enable, device orientation, interval, mode) should always report from the node the maker currently holds, whenever they are evaluated.

The getter map in getMakerPrivateKeyGetterExecutionMap is built lazily once and cached in mMakerPrivateKeyGetterExecutionMap. The four palm entries are method references like this.mArcPalmNode::isActivated. A bound method reference evaluates its receiver when it is created, so building the map reads mArcPalmNode immediately. If the field is null then, the call throws a NullPointerException. If the field is later reassigned, the cached suppliers keep calling the old node. The existing comment even says the node must exist when the map is first requested, which is a fragile ordering rule I would rather drop.

The fix is to turn each entry into a lambda, such as () -> this.mArcPalmNode.isActivated(). A lambda captures only this and reads the field each time the supplier runs. The map can still be cached, because the entries no longer hold a stale receiver. I'll update the comment to say the field is read at call time. Invoking a supplier while the node is null will still throw. I'm not adding a null guard here, since I don't know what value callers would expect for a missing node; that needs a look at how the map is used. A test should build the map before the node is assigned and check that this doesn't throw. It should then assign or replace the node and check that each of the four keys returns values from the current node.